When the depart/arrive city rows in the flight dynamic leg search screen are swapped back, they visibly jump about 15 px before sliding home. The swap-back animation should begin exactly where the previous swap left the rows, so the motion looks continuous.

In the else branch, the return animation uses ObjectAnimator on translationX. It moves edit_depart_city_layout from screenWidth / 2 to 0 and edit_arrive_city_layout from -screenWidth/2 to 0. The existing comment admits these start values leave out the extra 15 px that the swap itself adds. So when this branch starts, each row snaps 15 px before it animates, which shows as a jump. The forward swap probably ends at ±(screenWidth/2 + 15), but I still need to confirm that in the other branch.

The fix is to start from screenWidth / 2 + 15 for depart and -screenWidth/2-15 for arrive, mirroring the swap, and to correct the comment to match. I could read the current translationX at runtime instead. But keeping the literal offsets matches how this file already writes the animation and keeps the change small. The 200 ms duration and the AnimatorSet stay as they are. A check should confirm that the start values equal the end values of the forward swap, so a swap followed by a swap-back shows no jump.